The callback dispatcher no longer builds against the code around it. It still uses the old project lock and continuation helpers, treats the app coroutine scope as a plain object, and reads feedback-dialog members that have since been renamed. The dispatcher should compile again and keep doing exactly what it does now. The review-prompt click should still show the thanks toast. Feedback submit should still send the option string ("1_3_4" style, or "0" when nothing is picked) and the text (the literal "null" when blank), then dismiss and show the toast. Kind 1 completion should still free the lock held for its payload.

`DispatchLambda` switches on `kind` in two places. The click side handles the review prompt (kind 8, judging by the branch before 9) and the feedback-dialog submit. The completion side handles three cases: kind 0 removes a pending runnable, kind 1 releases a lock keyed by `payload`, and any other kind does a retry layout and dismiss unless the throwable is a `CancellationException`. All of that logic is fine. What has changed is the surrounding API, so the file no longer resolves.

The lock is now kotlinx's `Mutex` rather than `app.concurrent2.OwnerLock`. The pending-continuation type is now the standard `kotlin.coroutines.Continuation`, and the sibling helper classes now take a `Continuation<*>?` completion as well. I'll import both under their current local names as aliases, so the rest of the file, which probably still says `OwnerLock` and `PendingContinuation`, keeps reading the same. Renaming every use would give a larger edit for no behavioural gain. Because `Mutex` has no `release`, the kind 1 branch has to call `unlock(payload)`, which takes the owner the same way. One thing to check there: `Mutex.unlock(owner)` throws if the mutex is held by a different owner or isn't held at all. I should confirm that the code taking this lock passes the same `payload` as owner, or kind 1 completions could start throwing where a release used to be quiet.

`AppCoroutineScope` is no longer usable as the scope value itself. Both `CoroutineLauncher.launch` calls, the review-prompt one and the feedback one, need `AppCoroutineScope.instance` next to `MainDispatcherHolder.dispatcher`. On the feedback dialog, the bitmask is now `selectionMask`, the text field on the binding is `editText`, and the submit hook is `onFeedbackSubmit`. One subclass (`UnsubscribeFeedbackDialog`) overrides it with a non-null `feedback: String`, and we always pass a non-null string here, either the trimmed text or the literal "null". So this call matches that override, though the base declaration still deserves a glance.

The formatting rules must not move. Bit i of the mask marks option i + 1, and only bits below the payload list's size are read. Underscores go between entries, never leading. A zero mask sends "0". Empty trimmed text becomes "null". After submit the dialog dismisses and the toast coroutine launches with null arguments. Cancellation on the fallback completion path still skips both the retry layout and the dismiss. Other renames in the project, such as the ad bidder fields and the task-helper lambdas, don't touch this file beyond the shared Continuation type.

A test should pin the option string: mask 13 with four options gives "1_3_4", mask 0 gives "0", and bits at or beyond the list size are ignored. It should also check that blank or whitespace-only text is submitted as "null". On the completion side, kind 1 should leave the mutex unlocked for a payload that locked it, and a `CancellationException` on the default kind should neither retry nor dismiss.